The simple message dialog class is being renamed across the project, and the custom food dialog still refers to it by the old name, so the build breaks. The weight warnings there should keep working as before: same title, same text, and blank entries still rejected.

Right now CustomFoodDialog shows a MessageDialog in two places when the trimmed weight string is empty. The first is in the validation path, which also sets valid to false. The second comes after collectFoodEntry, where the else branch is simply skipped. Both calls pass this.owner, the title "Message", false, and the same bold HTML text. The class behind those calls now goes by ConfirmationDialog, and the other call sites (ImportDialog, BrowseAction, ReportPanel, RecalcListener) are moving to that name too. Here I only need to change the constructor name and keep the arguments exactly as they are.

I could leave a thin MessageDialog subclass or alias behind to avoid touching callers. That would keep two names for one dialog, which is the confusion the rename is meant to remove, so I'll update the references directly. I'm assuming the renamed class keeps the same four-argument constructor, and I need to confirm that. I also still need to check the rest of this file for any other MessageDialog references. A test should check that the file compiles and that a blank or whitespace-only weight still shows the warning and is not accepted.